The developer screen uses Material 3's CenterAlignedTopAppBar, which is still marked experimental, without opting in. The app should build cleanly without experimental-API errors or warnings. It matters because the quiz, favorites and other screens need the same fix.

DeveloperScreen draws its header with CenterAlignedTopAppBar. In the Material 3 version we use, that component is annotated as experimental, so the compiler requires callers to opt in. At present nothing in this file opts in, which is probably why the build complains. The same gap exists in QuizScreen and FavoritesScreen, and the new About and Stats screens need the opt-in from the start.

I am putting @OptIn(ExperimentalMaterial3Api::class) on the DeveloperScreen function itself, together with its import. A file-level annotation or a module-wide compiler flag would also work, but either one widens the opt-in past the single composable that touches the experimental bar. Annotating the function keeps the scope narrow and matches how the other screens are being handled. Behaviour and the rest of the file stay as they are. The useful check is that the module compiles with no opt-in diagnostics. This change has no runtime behaviour to test.